Several screens call string helpers (join, contains, date formatting, empty checks) through the helper class in the UI common utils package. Those call sites need to use the consolidated string helper in the app's utils package instead. This removes the dependency on the UI-layer class and keeps behaviour unchanged.

In this fragment, the filter handler builds `batchIdsFilter` from `selectedBatchIds`. It joins them with a comma through `StringUtils.join` from the UI common utils package, then wraps the result in square brackets. An empty selection sets the filter to null. The only thing tying this file to the old helper is that one import and that one call. The job is to repoint both at `StringUtils2` in `co.valmera.app.utils`. I'm changing nothing else, so the bracket wrapping and the empty-means-no-filter branch stay as they are.

I could leave the old class in place as a thin delegate. But the other screens (StudentListActivity, NewFolderActivity, the download service, and others) are being switched at the same time, and it's cleaner to move every caller over directly. I still need to confirm that `StringUtils2.join` accepts the same collection type and separator, and produces output in the same order without a trailing comma. A test should pin down that two ids produce "[a,b]" and that an empty selection yields null.